In the message search screen, a load-more request that fails with a real error (any nonzero code) only shows a toast. The page counter stays advanced, so the next scroll skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today onError handles code 0 as "no data". On that path it already rolls currentPage back during a load-more. Every other code only calls showToast(msg) and returns. When state is 2 (load-more), currentPage was probably incremented before the request went out, and nothing undoes it on failure. The next load-more then asks for the page after the one that never arrived, and those items are silently lost. The cause is that the error branch is missing the rollback the empty-data branch has.

I'll keep the toast and add the same guard: if state == 2 and currentPage > 0, decrement. The lower bound keeps the page from going negative. I only roll back for load-more because refresh presumably resets to page 0 anyway. The sibling InsuredListFragment has the same shape and gets the same fix. Other list screens probably need the same check. A test should fail a load-more with a nonzero code and assert that currentPage returns to its prior value, and that a refresh failure leaves it unchanged.